The phone login tests keep their own private helpers: one reads the game screen's text and one logs in from the start by SMS. A phone change wizard test is coming that needs both, and copying them would mean two versions drifting apart. Tapping a button in a follow-up prompt is also clumsy. Every test first waits for some newer dialog to be the latest one, sometimes with a type check, and only then taps by text. I want these helpers shared across the phone tests and a single "wait for this button, then tap it" step, so tests stay short and do not depend on dialog ordering.

Today the test class keeps a private gameText(GameActivity) that reads the first child of the activity's content view as a TextView. It also keeps a private loginBySms(game, phone). That helper opens the phone login, ticks the checkbox and types the number and the requested code. It then waits until ShadowDialog.getLatestDialog() is no longer the login dialog, taps "创建新账号" in that latest dialog, and waits for the game text to start with "登录成功". The new phone change test logs in the same way before opening the wizard, so both helpers belong in the shared PhoneTestSupport. loginBySms needs the StubServer passed in, because requestCode takes it and the shared class has no test instance to read it from.

The more important part is how follow-up prompts are tapped. Each test spells out its own wait on getLatestDialog(): "!= dialog" in some places, "instanceof PhoneLoginTipsDialog" in one, and a combined "not the login dialog and not the tips dialog" in another. Only after that wait does it call clickText(dialog, text). This ties every test to which dialog Robolectric reports as latest. It breaks in a confusing way if a toast-like dialog or a stale one lands in between, or if the order changes. What the test actually cares about is a showing dialog with a button saying "确认绑定" or "创建新账号". So I will replace clickText(Dialog, String) with clickText(String). It waits on ShadowDialog.getShownDialogs(), looks only at dialogs where isShowing() is true, keeps the first match, taps it and idles 50 ms as before. Keeping the dialog parameter while adding a wait inside would still force callers to guess the right dialog, so I am dropping the parameter.

This changes a few call sites. The tips dialog's retry button used to be clicked by its id, "zeus_dialog_phone_login_tips_retry", after an instanceof wait. Now I tap it by its label "换个手机号". The assertions after it, an empty number field and an enabled get-code button, still pin down that the retry really reset the login dialog. The stale-code binding test loses its explicit wait before calling server.state().issueSmsCode. That is fine because the new clickText does the waiting itself, and the fresh code is still issued before the tap, which is the ordering that test depends on.

The switch to password login is the one place where the dialog is already in hand. There I tap the view by its id, "zeus_dialog_phone_login_pwd", instead of the text "密码登录". A text search across every showing dialog is the wrong tool when I know exactly which view I want. It also keeps clickText for prompts whose dialog the test doesn't hold.

One edge case is the first-match rule. If two showing dialogs both contain the same label, the search picks whichever comes first from getShownDialogs(). The labels used here look specific to one prompt each, but it is worth keeping in mind if a later prompt reuses wording. Another is the loop condition on found[0] == null. Without it, a later call to find() could overwrite an earlier hit, so the guard stays. I should also check how find behaves when nothing matches, whether it returns null or throws. The await loop needs a miss to come back as null so it can keep polling.

The cleanup follows from the move. In the login test the imports of TextView, ViewGroup and assertNotSame become unused and go. PhoneTestSupport gains the GameActivity import. The existing tests should pass unchanged in meaning: the SMS create-account flow ends at "登录成功：13800000001（100001）", password reset followed by password login works, the bind-after-retry flow reports user "100001", and the stale-code recovery toast appears. The new wizard test then exercises loginBySms and the shared clickText from another class.